When a user renames a channel and also toggles its keywords on the edit screen, the keyword changes are lost. Once the rename request completes, the screen closes straight away. Both the new name and the keyword selections should be saved before the screen closes.

Right now the completion handler for UpdateChannelsInfoApi hides the progress bar and sets RESULT_OK with mHasChannelChange when the rename succeeds. Then it always calls finish(). The keyword toggles are tracked by mbSelectedChanged, and they are probably only sent from onBack. So finishing here drops any toggles that are still pending. The fix is to route through onBack(null) when mbSelectedChanged is set, and to keep calling finish() otherwise.

I would rather reuse onBack than copy its keyword-submission logic into the callback. I still need to check that onBack does not start another rename, or clear mbSelectedChanged, before it submits. Otherwise this could loop or skip the submission. A failed rename also goes through onBack when toggles are pending, which matches the comment about always finishing. A test should cover a rename plus keyword toggles and confirm that both are sent and the activity then finishes. It should also cover a rename alone and confirm the activity finishes at once.